The create-student result handler is written against the old per-screen state field names and the view model's own message call. The state and messaging are being unified across screens, so it no longer fits. It needs to report loading, error and success the same way the other result handlers do.

Right now, when an ApiResult arrives, the handler calls viewModel.showErrorMessage. On Error it copies the state with isLoading false and errorData set. On Success it sets isLoading false and createStudentSuccess true. The delete, classroom detail, edit classroom, avatars and word-list handlers are all moving to one vocabulary: isPageLoading, onError and isSuccess, with messages going through a standalone showErrorMessage(viewModel, message). This handler has to follow, or it stops matching the state class. I am keeping each branch's behaviour the same and only mapping the fields. The success toast still goes through the same message call.

The when over result also needs an else branch that returns the state unchanged. Every sibling handler gets one too, so probably ApiResult can now hold cases beyond Error and Success. The inline comment still mentions errorData and createStudentSuccess and needs a look. A test should check three things: Error stops loading, records the message in onError and shows it; Success stops loading and sets isSuccess with the "Student created successfully!" message; any other result leaves the state as it was.